A delayed task that is scheduled through ThreadUtils runs at once in non-debug builds, and the delay and time unit it was given are ignored. It should wait the requested time in every build. In debug builds, an error that no callback handles should reach the thread's uncaught exception handler, so that crashes are still reported and not lost.

Today the debug branch wraps the runnable, and when unCatchExceptionCallback is null or returns false it rethrows the Throwable. Because the task runs through a scheduled executor, that rethrow probably ends up captured in the returned future and goes unseen. In the other branch the code calls rightNowPool.execute(runnable), which drops delay and unit completely. That means a caller asking for "run in 5 seconds" gets different timing depending on the build type. I'll call rightNowPool.schedule with the delay and unit. This assumes rightNowPool is a ScheduledExecutorService, and I still need to check that.

For the unhandled error, I'll pass it explicitly to Thread.currentThread().getUncaughtExceptionHandler().uncaughtException instead of throwing. That way it reaches the crash reporting. getUncaughtExceptionHandler falls back to the thread group while the thread is alive, so it shouldn't be null. A test should check that a delay of zero versus a positive delay is respected outside debug builds. It should also check that an unhandled exception in debug mode reaches the handler, and that a handled one is only logged.